A range boundary can currently only carry a value, a range type and an inclusive flag. There is no way to record that a boundary is empty, or that it should be disregarded. Range handling needs to tell those cases apart from a real bound value, so a boundary should carry both states.

BoundaryValue holds a FieldValue, a RangeType and an inclusive flag, and its constructor always creates a fresh FieldValue. An empty bound, or one that a query should skip, therefore looks the same as a bound holding a default value. The simplest fix is two plain boolean fields, empty and ignored, with conventional getters and setters in the style of inclusive. I prefer that to encoding these states in value or type: overloading RangeType or using a null FieldValue would break callers that expect a non-null value.

Both fields default to false, so existing boundaries behave exactly as before. I leave toString alone, though it probably should show the new flags later. Callers that build ranges still need a look to set and honour the flags. A test should confirm that both start false and that each setter round-trips independently.